The additional-data screen and its view model carry redundant null-safety helpers on values that are already non-null, such as calling orZero on a city name's length and on a city id. They also contain an "if (...) true else false" wrapper. This is noise that hides intent and draws lint warnings. The code should be tidied with no change in behaviour.

In the fragment, both places that put a city name into cityView move the cursor with setSelection(item.name.length.orZero()). The name's length is read without a safe call, so the name is non-null, and its length is a plain Int. The orZero call does nothing there. I drop it in both the suggestion-click handler and the selected-city observer. After that the orZero import is unused, so it goes too. The other imports like orFalse probably still have users, but I should check.

The view model has the same problem. addRuralLocalities calls newCity.id.orZero().toString(), which only makes sense if id is nullable. I need to confirm City.id is non-null before removing the call. The button-enabled check wraps a Boolean expression in "if (...) true else false", so I post the expression itself. A test should pin down that isButtonEnabled gives the same results for the same inputs, and that the cursor still lands at the end of the name.